In the transfer selection screen, the floor list request keeps pointing at the fragment after its view is torn down or the data is reloaded. A late reply can then reach a dead view, and a failed request says nothing to the user. Late replies should be dropped, and failures should show a message.

Right now initData builds a new TransferSelectPresenter in a local variable, passes the fragment as the view, and calls getFloorList with mBuildId and mStageId. Nothing holds that presenter. When the fragment's view is destroyed, or initData runs again and starts a second request, the old presenter still holds the fragment as its view. Its callback can then touch views that no longer exist, or an older response can land after a newer one. I'll keep the presenter in a field. Before starting a new request I detach the previous presenter with setView(null), and in onDestroyView I do the same. Detaching this way, rather than trying to cancel the underlying request, fits the setView method the contract already offers.

Once detached, mView is null. I'm also adding a showMessage call in onError, using e.getMessage() or else e.toString(). So the presenter's callbacks probably need null checks on mView, and that part still needs a look. Tests should cover three things: after onDestroyView, a pending result or error doesn't reach the fragment; a second initData drops the first presenter's result; and an error shows a non-empty message.